The main activity keeps a static reference to itself under the two-letter name `ma`. The upload and download sync code reads its progress and result strings through that reference, and so does the shortcut setup code. At every call site the name says nothing about what it holds, which makes the sync flow harder to read and to search. I would like the reference to carry a name that plainly says it is the main activity. Everything that uses it should be updated, and the messages and dialogs the user sees during sync must stay exactly as they are.

In this class, nearly every step of the sync chain picks its status text through `MainActivity.ma.getResources().getString(...)`. That covers the completed-upload message, each "downloading …" message, the final download-success message, and the text in the progress dialog that opens when `isAuto` is true. The texts sent to the handler go out in `Message` objects with `what = 2`. The field name `ma` is unclear on its own, and there is even a comment that has to spell out "read through MainActivity.ma" to explain why the activity must still exist. So the need is readability, not behaviour.

The plan is a straight rename of the static field to `mainActivity`. It has to be done together in the declaration inside `MainActivity` and at every use. That includes the comment, so it keeps matching the code. I expect the declaration and the assignment in the activity's lifecycle to change as well. I still need to check exactly where it is assigned and whether it is ever cleared. `UploadOrDownInfoUtil` reads it too, when it sets the title of the fox night-light shortcut from `R.string.sensor_light_1264`, so that call site changes in the same step. I'll search the whole project for `MainActivity.ma` and for bare `ma` uses inside the activity. Any other class still using the old name would fail to compile, which at least makes misses loud.

The code suggests another route. Many of these call sites already have a `context` at hand; the dialog call even uses `context.getString(R.string.common_tips)` right next to the static lookup. So I could drop the static reference here and read resources from `context`. I'm choosing not to. That would change which object the strings come from and under what lifecycle. The existing comment states an assumption tied to the activity being alive, and swapping the source would quietly change the meaning of that assumption. Keeping this a pure rename means the runtime behaviour, including the dependence on the activity still existing when a server reply arrives, is exactly what it was. Moving away from the static is a separate decision.

Edge cases are few because nothing executes differently. The same resource IDs are looked up, the same `obj` values are built, and the same `what` codes are sent. I only have to be sure the rename is complete and consistent. A partial rename, for example a leftover `ma` inside `MainActivity` that is assigned while the new field stays null, would compile but fail at runtime. So I'll confirm that the one assignment point sets the renamed field. I should also check that no resource name, layout, or reflection code refers to the field by its string name. That seems unlikely, but it's worth a search.

Nothing beyond the declaration, its assignment, and the call sites needs to change. The strings, handlers, and timeout listener stay as they are, and the nested `method.equals(...)` chain keeps its structure.

For verification, the build must succeed with no remaining reference to the old name. Then a sync round trip should show the same sequence of texts as before. That means the uploading-device dialog on an automatic upload, then upload completed, the downloading steps for main interface, remote, scene, device group, scene linkage and user info, and finally download success. A test should pin that each step still delivers the same localized string to the handler. It should also check that the night-light shortcut still gets its title.